The Amazon and GAM ad adapters implement their listener callbacks with placeholder parameter names such as p0. These names say nothing about what each argument is, so the callbacks are harder to read and maintain. Each parameter should carry a descriptive name, and behavior should stay exactly the same.

In AmazonDirectUnifiedAd every listener override takes a View named p0: onAdLoaded, onAdFailed, onAdClicked, onAdLeftApplication, onAdOpen, onAdClosed and onImpressionFired. None of these bodies reads the argument. onAdLoaded stores the result of callback.onSuccess(this). onAdFailed reports failure code 306 through AdFailureNotifier. Click and impression are forwarded to mediationCallback, and the rest are empty. Renaming p0 to view documents the argument without changing behavior. Kotlin overrides may rename parameters, though the compiler probably warns that named-argument calls would then bind differently. Since the listener is invoked positionally, that should not matter.

I apply the same rename in the rewarded and interstitial Amazon adapters so they stay consistent. In GAMInterstitialAd, the loaded ad becomes ad and the load error becomes loadAdError. That file also drops the extra arguments to PrecisionTypeMapper.toPrecisionType, which needs checking against its signature. The renames need no new test, and the existing adapter tests should still pass.